The header interceptor builds the User-Agent with the member's access token in the slot where the app version belongs. The header should carry member id, app version, OS release and device type, as the other user-agent builders will after this change. The token stays with the auth interceptor.

Right now `intercept` looks up the membership service twice through `ConfigProvider.getMembershipService`, once for `accessToken` and once for `memberId`. It passes both into `R.string.user_agent`, with the token in the second position. That argument order fixes the header text, and the second placeholder is meant to hold the app version. So the header puts a credential where a version string should be. I'll take the version from `AppContextHolder.getApplication()?.getConfig()?.appVersion`, which needs the `config.getConfig` import. I'll leave `memberId` on the membership lookup. I'm not adding a separate token slot, because the auth interceptor already sends the token on each request.

If there's no application, `appVersion` is null, just as `token` was before. `getString` then formats that null into the header, so I'll update the comment to name `appVersion`. The same slot mix-up exists in `createMembershipHeadersInterceptor`, and `createUgvInterceptor` puts the refresh token in the first slot, so those need fixing too. A test should check that the second field of the User-Agent is the configured version and that the access token never appears in it.